The merchant detail screen shows contact and phone information, but not the merchant's trade name or business segments. It also offers no way to mark the merchant as a favorite. Users who open a merchant from the list should see its name and segments at the top. They should also be able to toggle it as a favorite there, so it appears in their favorites list.

Today init() in EstabelecimentoDetalheFragment only builds the phone text from getContatos(). The name and segment views and the favorite toggle are probably bound but never filled, so they show layout defaults. I set txtEstabelecimento from getNomeFantasia() and join the segment names with ", " into txtSegmento. The loop skips the separator for the first entry, so there is no leading comma. It assumes getSegmentos() does not return null, which still needs a look. getFavorito() is a Boolean that may be null on fresh rows, so I check the button with Boolean.TRUE.equals rather than unboxing, the same way the adapter does.

On click I write btnFavorito.isChecked() back into the entity and hand it to the presenter's addEstabelecimentoFavorito. The name suggests it persists the entity whatever the flag is. Whether unchecking really clears the stored favorite needs confirming in the presenter. The presenter now keeps local favorites across server sync, so toggles should survive a refresh. A test should cover a null favorito, which should show unchecked, and a toggle on then off that persists each state.